ClientOptions exposes its primary and fallback sources through a ValueWrapper wrapper, and the primary one is typed as PrimarySource rather than the ScanSource type the scan request uses. Callers want plain List collections with consistent element types, so options can be built and compared across the barcode client code.

Right now ClientOptions holds primarySource as ValueWrapper<PrimarySource> and fallbackSource as ValueWrapper<FallbackSource>, and its getters, tagged FieldNumber 3 and 4, return those wrappers. ResultBuilder feeds these fields, and the wider move across the package replaces ValueWrapper and StringSupplier with java.util.List. That covers ScanRequest and its builder, CommonLogData, RequestConfig, SdkInfoBuilder and MetricsLogger's language cache. If ClientOptions keeps the wrapper, the builder's fields no longer match, so it has to follow. I am also changing the primary element type to ScanSource to line up with ScanRequest.getSource, rather than keeping the separate PrimarySource type.

I am importing java.util.List and changing both field types and both getter return types. The FieldNumber tags stay the same. The copy stays by reference, so the lists are not defensively copied, and a null from an unset builder field still passes through. Any callers of getPrimarySource that expect a PrimarySource still need a look. A test should build options through ResultBuilder and check that both getters return the same list instances that were set, and null when left unset.